Error reporting in the IO writers and readers, such as the CRT writer, passes a bare literal 2 as the severity to the shared error handler. Nobody can tell what that number means, and it can silently drift from the handler's own severity definitions. The call should state its severity by a name defined in the error-handling API.

Today, when CrtWriterImpl catches an IOException from XMLUtils.writeXml, it calls ErrorManager.getInstance().getErrorHandler().processError(2). After that it logs QE3002 and builds a message from the exception. The same bare 2 appears in many other readers and writers: EcamWriterImpl, LomWriterImpl, LoarWriterImpl, AbstractDuReader, SearchOperatingStandard and others. The number is meaningless at the call site, and each copy would have to be found by hand if the handler's severity values ever changed.

I'll refer to the named ERROR level on IErrorHandler and import that interface in each file. I won't add a local constant per class, because that would just repeat the magic number in many places. Behaviour stays the same only if IErrorHandler.ERROR equals 2, and I still need to check that. I also need to find every remaining processError call with a literal argument across the project. A test could trigger an IOException in the writer and assert that the handler receives IErrorHandler.ERROR.